The helpers that signal and react to a denied-access result compare against, and set, a bare -100 result code in several places. The meaning of that number is not obvious from the code, and if the value is ever changed in one place but not the others, activities will stop recognising each other's "access denied" result and users will not be sent back to login or closed properly. The code should use the shared named value instead of repeating the literal.

Right now the code hardcodes -100 in five spots: the branch that builds a bundle with "accion" set to "datos" and calls setResult before finishing, checkResultAndSendClose (both in its comparison and in its own setResult), and the two checkResult overloads for BaseActivity and BaseAppCompatActivity, which call goToLogin when they see that code. They agree only because someone typed the same number each time. I want every one of them to refer to Globals.RESULT_CODE_ACCESS_DENIED so the sender and the receivers cannot drift apart, and so a reader sees intent rather than a magic number. I still need to check that this constant holds -100, because other activities probably check for the same value in their onActivityResult and any mismatch would silently break the chain of closing activities.

I am keeping everything else as it is: the bundle contents, the isFinishing guard, the null checks, and the fact that finishAnyway is ignored by the checkResult overloads. This is a pure rename of a value, so behaviour should be identical. I should also look across the project for other literal -100 result codes and consider switching them as well. A test should confirm that checkResultAndSendClose, given the named code, sets that same code on the activity and finishes it, and that checkResult routes to login only for that code.